Values read back from the preference store lose their line breaks, so multi-line strings come back joined together. The disk cache's size and file-count accounting also drifts. Overwriting or deleting an entry leaves stale bookkeeping, and a key that has no file on disk can still get a timestamp entry. Values should round-trip exactly, and the cache's accounting should match what is really on disk.

The reader builds its result by appending each `readLine()` result, and `readLine` strips the line terminators. Any value containing newlines is therefore flattened before `CacheDataUtil.isExpired` and `stripHeader` see it. I'll read raw chunks into a char buffer and append exactly `readCount` characters, so the content is preserved character for character. This may also matter if the header is newline-delimited, which still needs a look. On the bookkeeping side, `delete2` calls `touch(key)` and then deletes the file. That puts a fresh entry into `fileTimestamps` for a file that no longer exists and never decrements `totalSize` or `fileCount`. `touch` itself also stamps files that don't exist.

I'll add an untrack helper that removes the file from `fileTimestamps`. Only when an entry was actually present does it subtract the file's size from `totalSize` and decrement `fileCount`. It has to run before the file is deleted or rewritten, because it measures the size with `getFileSize`. `delete2` will resolve the file with `getFile`, untrack it, then delete it. `putAsString` untracks before overwriting, so the old size isn't counted twice when the new file is presumably tracked again after the write; I should confirm that path. `touch` will only update timestamps for files that exist. Tests should cover a multi-line value round trip, and check that `totalSize` and `fileCount` are unchanged after overwriting a key with same-size data and drop correctly after a delete.